In the message-count reporting of SendTracker, the local variable that holds the beamin share of sent messages is called `progress`. That name suggests a UI progress indicator or task completion, not a percentage of messages sent through beamin. The misleading name makes the code harder to read and review, and it makes it easy to confuse what is sent as custom metric 2 and as the "beamin ratio" event value. The variable should be renamed so its meaning is obvious. The computed value, the -1 sentinel and all analytics reporting must stay exactly the same.

Today `reportMessageCounts` reads the `beamin_msg` and `reg_msg` counters from prefs, then computes an integer called `progress`. It is -1 when both counts are zero, 0 when there are no beamin messages, 100 when there are no regular ones, and otherwise `beaminMsgCount * 100 / (beaminMsgCount + regularMsgCount)`, truncated by integer division. That value goes out twice: as custom metric 2 on the `msg_count` screen view, and as the value of the "beamin ratio" event. The comment above the calculation already explains the quantity as the beamin share in percent, so the name `progress` is the only thing that misleads. The analytics action string already calls it a ratio.

I'm renaming it to `beaminRatio`, which matches the event action and the metric comment. I'll leave the branching alone, even though the middle `beaminMsgCount == 0` branch is redundant with the general formula. Folding branches would mean re-checking behaviour, and this change should be a pure rename. The name has to change everywhere it appears: the declaration, the four assignments, the `setCustomMetric(2, ...)` call, the `setValue(...)` call, and the explanatory comment that names the variable. It is a local, so nothing outside the method refers to it, and no other file needs to change.

Behaviour must stay identical. A check should confirm that 3 beamin and 1 regular still report 75, that no messages still report -1 for metric 2 and the event value, and that the all-beamin and all-regular cases give 100 and 0. It should also confirm that the counters are still cleared after reading. Compiling cleanly is the main guard that no reference was missed.